Changing the video mode at runtime does not consistently change how the comprehension controller is wired into lifecycle events. If that controller is created after setVideoMode has been called, it is still registered or skipped according to the mode the instance was built with. So a player switched into or out of mode 2 behaves inconsistently. Lifecycle registration should follow the latest mode. Separately, the stability adapter supplied in the construction params is never picked up by the instance.

In DWInstance, mVideoMode is set once from params.videoMode in the constructor. setVideoMode, in the non-live branch, forwards the new mode to mVideoContainer and adjusts listener registration for the controllers that already exist. The comment there says a comprehension controller not yet created is skipped. That controller is created later, and at that point the code only registers it when mVideoMode != 2. Since setVideoMode never updates mVideoMode, this check reads the construction-time mode. If a caller switches to mode 2 before the controller exists, it still gets registered. If a caller switches out of mode 2, it is left off the list.

I could simply assign mVideoMode in setVideoMode. However, mVideoMode is probably read elsewhere with its construction-time meaning, and changing it could affect those paths. I would rather keep a separate field, mListenerVideoMode, that only governs lifecycle listener membership. It is initialised from params.videoMode alongside mVideoMode and updated inside the non-live branch of setVideoMode. The deferred registration check then uses this field. For live instances setVideoMode does nothing, so the field keeps its initial value, which matches today's behaviour there. While in the constructor, I also assign mDWAlarmAdapter from params.stabilityAdapter, which is currently dropped.

A test should pin these cases. Build a non-live instance with mode 2, call setVideoMode with another mode, then trigger comprehension controller creation, and assert the controller is in the lifecycle listeners. Run the reverse as well, starting in another mode and switching to 2. Finally, assert the alarm adapter equals the provided stability adapter.